If nothing is sent for 15 seconds during a live share, delivery ends and every client is closed, yet the service still reports itself as started. A viewer who joins afterwards never gets the picture. Idle or failed delivery should leave the service restartable, so later viewers still get the stream.

Right now the deliver thread's loop breaks out when no package has been read for 15000 ms since the last one, and it can also end on a select error. The cleanup after the loop then closes every client and the selector. Nothing resets the service's own state, though. It still reports being started, now with a closed selector, so a new viewer asking for the stream has nothing to attach to and cannot trigger a fresh delivery.

My plan is to call StopService from the deliver thread itself, after the loop and before the selector is closed. I will do it while synchronized on the service, and only if mediaDeliver is still this thread. That guard matters. After an explicit StopService, or once a newer start has installed its own deliver thread, the old thread must not tear down the new one. I will also fix the idle-limit comment so it says the service stops too. The test should broadcast, idle about 16 seconds, then have a viewer watch. It should check that a media deliver exists again and that the viewer receives a picture.